The play-button handler for grid cells no longer lines up with the reworked audio playback layer. It still asks for the current track, reads a track's id and starts playback the old way, and it asks its fragment to refresh the audio state even though that refresh now belongs to the main mobile activity. The handler should work with the current playback API again. Tapping a cell should still start, toggle or stop playback as before, and the main screen should still update its audio state when playback of non-stream audio is stopped.

When a cell is tapped, `onClick` remembers the previously playing `ItemHolder`. It keeps that holder only if a track is current and either there was no previous holder or the current track's id equals `AudioIds.fromUrl` of the previous holder's `audioUrl`. It then stores the tapped holder as `fragment.currentItem` and triggers the fragment's sync. Depending on state, it either builds a `GOAudioTrackItem` from the holder, titled with its URL, and plays it, or it stops playback and refreshes the audio state. Each of these calls targets an API that has moved: the current item is read through `AudioManager.getCurrentItem()`, a track's id is read through `getAudioId()`, the controller starts playback with `play(track, args)`, and the fragment's refresh entry point is `refresh()`.

The stop path needs more than a rename. `refreshAudioState()` is now an instance method on `GOMainMobileActivity`; the playback receiver casts its context to that activity and calls it there. I could keep a forwarding method on the fragment, but then the fragment would just pass the call to its host. Instead I call the activity directly. I guard the call with an `instanceof` check, because this fragment may be hosted elsewhere or already detached. If it is detached, `getActivity()` returns null; in either case the check fails, and the refresh is skipped quietly rather than crashing on a bad cast. I also keep `refresh()` after `currentItem` is assigned, since the comment notes that `createSyncIntent` reads `currentItem`.

A test should check several things. The previous cell's button is released only when the current item's audio id matches the previous cell's URL id. Tapping a new stream cell calls `play` with a track whose title is its URL and shows the loading state. Stopping non-stream audio calls `refreshAudioState` on a `GOMainMobileActivity` host and does nothing extra under any other host.